When a player moves to a warehouse page that has fewer items than the page before, the leftover slots still show the old page's items on the client. Every page should fully replace what is displayed, so stale items never appear.

Right now WarehouseScreen.open loops over the 54 slots but calls setSlot only when contents has an entry at that index. A short page therefore sends nothing for its trailing slots. The client keeps whatever those slots last held, so a 5-item page shown after a full page still displays the old page's items from the sixth slot on. The fix is to always send all 54 slots and send an ItemStack of Material.AIR where contents runs out. I prefer this over some separate clear step because every open then fully defines the screen in a single pass. An empty contents list now produces 54 AIR slots instead of none. Lists longer than 54 are still cut off at 54. The comment needs rewording to match.

Existing tests that expect nothing to be sent for an empty warehouse, or only the given slot keys, have to change. They should expect 54 slot packets, with AIR after the last item. A new test should open a full page and then a 5-item page (page 3). It should check that 54 slots are sent, that slot index 4 holds the fifth item, and that slot index 5 is AIR.